On the trade screen, switching between buy and sell does not clear the price in the order form the user actually sees, and the price refresh from incoming ticks does not reach it either. The hidden depth layout's field gets cleared or filled instead. Both actions should always act on the visible form's price field.

Right now the side-switch handler looks up the price field with fragment.view?.findViewById(R.id.et_price). Both depth layouts, v_horizontal_depth and v_vertical_depth, contain their own et_price, and findViewById returns the first match in the tree. The hidden layout comes first, so the clear lands on a field nobody sees and the visible one keeps its old price. The tick handler uses the same lookup to fill an empty price. I would rather fix the lookup once than scope each call by hand. I'll put a property on the fragment, shownPriceField, that checks the two depth layouts in order, takes the first one that is VISIBLE, and returns its et_price. If neither layout is visible or the view is gone, it returns null, and the existing ?.also calls then do nothing.

Both side-switch branches and the TickHandler need to use the new property. The tick path still fills only when the field is unfocused and empty, so a typed price stays put. A test should type a limit sell price, let several price pushes arrive, check that the visible et_price still holds the typed value, and then check that the order rests at that price.